The message converter that turns Tencent IM messages into our own message model compares SDK values against bare integers. It uses 6 for a recalled message status, 0, 1 and 2 for image variants, and 8, 11 and 12 for group-change tip types. A reader cannot tell what these numbers mean without the trailing comments or the SDK docs, and nothing ties them to the SDK's definitions. The comparisons should use the SDK's own named values, and the converted status, type, body and system messages should stay exactly as they are now.

Right now MessageInfoConverter reads several fields from a V2TIMMessage and branches on raw integers. It maps status 6 to MessageStatus.RECALLED. It checks status 6 twice more: once to force MessageType.SYSTEM, and once to build a body that holds only the recall system message from buildRecallMessage. When it walks the image elements, it treats imageInfo.type 0 as the original image, which gets the path, size, width and height. Type 1 is the thumbnail and type 2 is the large image, and each of those gets only its path. In the group tips branch, change types 8, 11 and 12 produce ChangeGroupMuteAll, ChangeJoinGroupApproval and ChangeInviteGroupApproval (or whatever the case-12 branch builds). The other cases next to them in that same `when` already use named constants, and the status mapping above does too: SEND_FAIL, HAS_DELETED and LOCAL_IMPORTED all come from V2TIMMessage.

The problem is readability and drift, not behaviour. The trailing comments ("recalled", "original image", "mute all") are the only thing telling a reader what the numbers mean. Nothing checks that the numbers still match the SDK. A stray edit to one of the three status checks would also go unnoticed, because they don't share a name.

The SDK already defines these values. V2TIMMessage has V2TIM_MSG_STATUS_LOCAL_REVOKED. V2TIMImageElem has V2TIM_IMAGE_TYPE_ORIGIN, V2TIM_IMAGE_TYPE_THUMB and V2TIM_IMAGE_TYPE_LARGE. V2TIMGroupChangeInfo has V2TIM_GROUP_INFO_CHANGE_TYPE_SHUT_UP_ALL, V2TIM_GROUP_INFO_CHANGE_TYPE_GROUP_ADD_OPT and V2TIM_GROUP_INFO_CHANGE_TYPE_GROUP_APPROVE_OPT. I'll use those directly and import V2TIMImageElem, because it isn't imported yet. I considered declaring private constants in this object, but that would just repeat the SDK's numbers and could drift from them. The neighbouring code already uses the SDK names, so this keeps one convention throughout. The comment above the messageType check that says "status 6" becomes a plain statement that the message was recalled. I'll keep the short trailing comments because they still help.

Before switching, I need to confirm each SDK constant really equals the literal it replaces: 6, 0, 1, 2, 8, 11 and 12. If any one differs, the change would quietly alter which branch runs. The else-to-INIT fallback, the ordering of the image branches and the inner mapping of intValue to GroupJoinOption stay as they are. The comment saying any value besides 0 or 1 maps to ANY still holds. Those intValue literals are join-option values rather than SDK type codes, so I'll leave them as they are.

Nothing else in this file needs to change, though the recall check now appears three times under the same name. Other files are getting the same treatment in parallel, such as the OAID providers and the network-switch task. That's consistent with this but independent of it.

For tests, I want a converter test that feeds a message with the revoked status and asserts RECALLED, SYSTEM type, and a body containing only the recall system message. A second test should send image elements of each of the three types and check that only the original image carries size and dimensions, and that each path is set only when the local file exists. A third should cover group tips for the three change types and confirm the matching SystemMessageInfo subclass and join option. Ideally the third case also includes an out-of-range intValue so the ANY fallback stays pinned down.